On the payment filter screen, closing the date range picker, whether by confirming a range or resetting it, leaves focus on whatever field last had it, such as the email or phone field. Focus should be cleared once the date sheet closes so the form doesn't stay stuck in input mode.

Today PaymentFilterScreen calls PaymentFilterForm with null in the focus-manager slot, between dateState and onDateSelected. Further down, DateSelectionHandler and DateRangeResetAction hand a focusManager to DatePickerCloseHandler. Their comments say that handler closes the picker and clears focus when the hide job completes. With null coming from the screen, there is nothing to clear, so focus probably stays where it was. I still need to check how DatePickerCloseHandler handles a null manager. The form already accepts the parameter, so the gap is at the call site: the screen never supplies one.

My fix is to read LocalFocusManager from the composition in the screen, through impl.consume, and pass it on. I'd rather do that than consume it deeper inside the form, because the form's signature already expects it to come from the caller. The cast target, g1.g_2, has an unclear name. I have to confirm it matches the form's parameter type and the g1.FocusManager the reset action uses. Otherwise the cast fails at runtime.

The completion handler runs even if the hide job fails or is cancelled, so focus should be cleared in those cases too. The chosen range is reported before the sheet is gone, so focus is cleared only after the callback has already fired. The handler files also now cast DatePickerCloseHandler to kotlin's Function1 for invokeOnCompletion, and that needs to compile alongside this change.

A test should focus a text field, open the picker, then confirm and separately reset. After the sheet hides, it should assert that focus is cleared, including when the hide is cancelled.